The authentication module screen no longer compiles against the code around it. Its arguments import, the way it subclasses and hooks up the licence page web client, the dialog parameters it builds, and the way it clears the CASIO ID session in preferences all lag behind how the shared preference, web client and dialog code is now written. The screen needs to build again with no change in behaviour: the callback is in place before the first page load, the download-finished dialog looks the same, and logging out still wipes the tokens and login flag.

This fragment reads its arguments through the `navArgs` delegate imported from `androidx.navigation`, but that is the Activity variant. A Fragment needs the one in `androidx.navigation.fragment`. Inside the WebView setup, the code writes `webViewClient = object : AuthenticationWebClient(preference) { ... }.let { ... webViewClient = it }`. The `let` block ends with an assignment, so it yields Unit, and the outer `webViewClient =` then tries to assign Unit. That does not compile. The anonymous object also subclasses `AuthenticationWebClient`, which is a final class, and it sets the callback with `setCallback(...)`. I am turning the web client classes' callbacks into Kotlin properties, so that setter call has to change too.

I will drop the outer assignment and keep the single `webViewClient = it` inside `let`. That follows the existing comment: the callback is attached first, and only then is the client installed, so it is there for the first load. `AuthenticationWebClient` becomes `open`, and the callback is set with `it.callback = object : AuthenticationWebClient.Callback { ... }`. This matches how `LoginFormFragment` now sets `client.callback` on its own client. I could instead pass the callback to the constructor, but that would change the client's signature for every caller. The property keeps the call sites small.

Preference access is moving from getters and setters to properties. `ExplainAddCatalogFragment` already reads `preference.casioIdAccessToken` and `casioIdRefreshToken`. Here, the logout path assigns the access token, refresh token and sub id to empty strings and sets `webCatalogLoggedIn` to false, and then calls `cleanDesignCatalogDB()`. The order stays the same, so everything is cleared before the dialog shows. `GeneralDialogFragmentParam` probably uses the names `titleId`, `messageId`, `positiveTextId`, `cancelable`, `bgResId` and `themeResId` now. I still need to check its declaration, because a misspelled named argument fails the build and a default value could quietly replace a theme or background. The resource values themselves do not change.

Other users of these APIs need a look as well. One example is `LoginFormWebViewClient.Callback.onPageFinished`, which now takes a nullable url, and there may be more `setCallback` or preference getter calls elsewhere. For tests, the most useful checks are these. The WebView's client should be the subclass that already has a non-null callback when the first load happens. After logout, all three token fields should be empty and the logged-in flag false before the dialog appears. The download-finished dialog should be built with the same title, message, button, background and theme as before.